The Plato ID change dialog opens prefilled with `App.scheduleBotMessage()` when it should show the user's current Plato ID. It also no longer matches the reworked `BaseEditDialog` contract: title and max length are now properties, the initial text is nullable, and error strings can be null. It needs to prefill correctly and compile against the base class again.

Right now `PlatoIdDialog.getInitialText()` returns `App.scheduleBotMessage()`, which has nothing to do with a Plato ID. The value the user is editing is their own ID, so the field should start with `App.me.name`. That can probably be null, which fits, because `BaseEditDialog` now declares `getInitialText()` as returning `String?` and hands the result straight to `setText`.

The base class and its sibling dialogs (`GroupNameDialog`, `PrivateGroupNameDialog`, `DeleteAccountAlertDialog`) now treat `title` and `maxLength` as overridable properties. The base class also makes `showError` and `formatErrorText` take `String?`. So I turn `getTitle`/`getMaxLength` into `title`/`maxLength` getters and keep the 12-character cap. I leave `getProgressText` as a function, since the base class now declares that one as a function.

The `CommandListener.onError` override has to accept `String?` to match. Its argument goes straight into `showError`, and `formatErrorText` already turns a null into empty text, so I don't need a separate guard.

A test should check three things: the field opens with `App.me.name`, input stops at 12 characters, and a null error shows empty text.